The Koin viewModel definitions in the DI setup, such as the one that builds WalletActionsViewModel, are typed against opaque short names: `a_2` for the parameter holder and `q1.h0_2.g` for the null checks. That makes them hard to read and maintain. They should read in plain Koin and Kotlin runtime types, with the same behaviour, so anyone touching dependency injection can follow them.

Right now this definition implements Function2<Scope, a_2, WalletActionsViewModel>. Its invoke checks both arguments with h0_2.g and the names "$this$viewModel" and "it". Then it builds WalletActionsViewModel from the unqualified ZaldaRiaApiCall, which it gets via viewModel.get with null qualifier and null parameters. The `a_2` type is the parameter holder that Koin passes to a definition, and h0_2.g works like the Kotlin parameter null check. Their names say none of that. So I want to type the second argument as org.koin.core.parameter.DefinitionParameters and call Intrinsics.checkNotNullParameter directly.

I'll keep the check strings, the get call and the constructor call exactly as they are, so runtime behaviour stays the same. The sibling definitions need the same treatment: Pay, Home, SetMpin, Success and CardDetail. ReportViewModelDefinition still extends j_2 and implements p_2, so it should move to Lambda and Function2. The Koin module that registers these lambdas probably needs a look too, so it still type-checks against the new generic signature. For a test, resolving WalletActionsViewModel from a module with a ZaldaRiaApiCall binding should return a non-null instance. Passing null for either argument should still throw.